The diary note screen no longer builds against the current photo and edit-text widget APIs. It should compile again and work as before: the diary's saved image still shows in the photo widget, and the save button is enabled only when the name field has non-blank text.

Right now the fragment sets the photo with `photoWidget.setImagePaths(arrayListOf(it))` in two places: the refresh path and the model-building block in showData. `updateButton` reads `nameEditTextWidget.text` as a property. The widget classes have changed. The photo widget now exposes `imagePaths` as a Kotlin property, so from Kotlin it has to be assigned, not called through a setter. The edit-text widget's text is probably now reached only through a `getText()` accessor. Other screens are moving their call sites to match the same widget changes, so I am fixing the call sites here too rather than adding compatibility shims to the widgets.

`getText()` may return null, and the delegate's `textChanged` now takes `String?`. `isNullOrBlank` already covers that case, so a null name keeps the button disabled. Any delegate implementation in this fragment or elsewhere still needs a look for that nullable signature. A test should check three things. The button stays disabled for null, empty and whitespace-only names and is enabled otherwise. When `diary.imagePath` is present, the photo widget gets a one-element list. When there is no diary or no path, the photo widget is left untouched.